The IPsec configuration's string form exposes the pre-shared key. Anything that logs or prints an `IpsecConfig`, or the builder that creates one, writes the key in clear text alongside the other tunnel settings. The key should never appear in that output. The rest of the configuration should still print as before, so log lines stay useful when debugging tunnels.

`IpsecConfig` uses Lombok `@Data`, so its generated `toString` includes every field, `preSharedKey` among them. The nested `IpsecConfigBuilder` carries the same values before `build` copies them, including `$reserved`, into the object. If its `toString` also comes from Lombok, it prints every builder field, the key included. For the class itself, the cleanest fix is `@ToString.Exclude` on `preSharedKey`. That drops the key from the generated output and leaves the other fields alone.

I don't want to rely on that annotation for the builder. It is probably not honoured in the builder's generated `toString`, so I'm writing an explicit `toString` there. It replaces the key with "****" when it is set and prints null when it isn't, so a reader can still tell whether a key was supplied. An empty-string key also counts as set and shows "****". I list the VTI IPs, authentication IDs, lifetimes, PFS group and the IKE and ESP algorithms by hand. The risk is that a field added later gets left out of this method, so I should check it against the builder's full field set now.

Tests should build a config with a known key and assert two things. The object's `toString` must not contain the key. The builder's `toString` must show "****" and not the value, and "preSharedKey=null" when no key is set.